Remote users listed under WEB-INF/remote need to work end to end in the web front end, and nothing currently checks that they do. A user should be able to sign in on the login page and see the available spaces. A wrong password should show the server's own error message. Opening a space should affect only that user's session and never the globally shared context, so one user's spaces do not leak to others. Changing the password should succeed only when the correct old password is given, and the new password should then work for signing in.

Today SessionContext builds a per-session context, sets its parent to DMServlet.globalCtx and stores it in the HTTP session. It attaches no session object of its own. So any space a user opens probably has nowhere to live except the global semantics. That means one user's opened space can become visible to every other session, which is the opposite of what remote sign-in should give.

My plan is to give each new session context its own Session whose SpaceManager starts as a copy of the spaces loaded at startup. The spaces come from ctx.getSemantics(), added one by one. I copy the entries instead of reusing the global manager itself, because sharing that object would let an open in one session change the list for everyone. Adding opened spaces straight to the global manager has the same problem. Copying keeps the startup spaces visible, and anything opened later stays in the session. The global manager may be null when nothing was loaded, so the loop checks for that before calling count(). The request handlers that open a space and change a password probably need a look to confirm they use the session's manager and the remote user list. I won't assume how they are wired.

The test has to set up the real layout. It creates WEB-INF/remote/spaceFiles, saves a UserManager with one user u1 and password p1 to users.dex, and serializes an empty Space as s1.dsm. Then it starts the server on that root. The existing helper only does GETs, so I add a small POST helper that writes the body and reads the reply as GBK, matching the existing get.

The test should pin down several things. Posting a wrong password to the login page must return the text of ServerMsg "remote.userPwdError". The right password must produce a link carrying action=6&spaceName=s1. Requesting that action must answer "ok", and DMServlet.globalCtx.getSemantics().count() must still be 0 afterwards; that check is what catches a leak into the global context. A password change with the wrong old password must show the same error message. A change from p1 to p2 must then let u1 sign in with p2 and see s1 again.